The CreateInboxThreadWithHireMeDataMutation operation class still builds its response adapter and root compiled field through opaque single-letter helpers: Adapters.c, and .c/.b on CompiledField.Builder. Sibling operation classes are being moved onto Apollo's readable API. This one should match them, so the generated operation code reads consistently, is easier to review, and relies on the named API surface instead of cryptic helpers.

Today the a() override wraps CreateInboxThreadWithHireMeDataMutation_ResponseAdapter.Data.instance with Adapters.c(..., false). The c() override builds the "data" root field for the Mutation type and chains .c(root).b(). The intent is clearly "non-nullable object adapter" and "set selections, then build." Apollo expresses both with the obj extension, and with selections and build on the builder. I'll switch to those. That means dropping the Adapters import and importing com.apollographql.apollo3.api.obj. The false flag, meaning no buffering, must carry over unchanged.

I'm deliberately leaving the overridden method names a() and c() alone, and Data.instance too. Other operation classes use adapter()/rootField() and reference Data directly, but renaming overrides depends on the interface this file implements, which still needs a look. Keeping the edit narrow avoids breaking that contract. CreateUploadUrlMutation gets the same treatment alongside. A test should deserialize a sample createInboxThread response through a() and confirm the root field still carries the same selections. That shows behavior is unchanged apart from naming.